HomeScreenView still reads briefing ad settings, briefingAdsLimit and enableBriefingAds, through the old top-level appConfig() helper. That is out of step with how configuration is meant to be read elsewhere. Move this view onto the current config loader so the briefing ad behaviour keeps coming from the same settings.

Today HomeScreenView touches configuration in two places. The adManager field sizes its ad views from appConfig().briefingAdsLimit when the view is built. tryFetchAds, which is @Synchronized, reads appConfig().enableBriefingAds each time it runs. Both go through the imported top-level function flipboard.service.appConfig. I want them to read from ConfigSettingsLoader.getConfig() instead, which is probably what that helper wraps, and then drop the appConfig import in favour of ConfigSettingsLoader. The aim is to change where the values come from, not what they are.

It is tempting to cache the config in a field, but I won't. tryFetchAds reads the flag on every call, so a config that reloads at runtime still takes effect, and I keep that per-call read. I should check that getConfig() returns the same settings object the old helper did, so briefingAdsLimit and enableBriefingAds resolve the same way. A test should pin down that with briefing ads disabled, no fetch happens. It should also check that the ad manager's view count matches the configured limit.